The vertex position and color buffers are sized with a bare `4 * 4`, so a reader can't tell which 4 is the float size and which is the vector width. The sizes should follow visibly from bytes per float, components per vertex and vertex count, so they stay in step with how the renderer reads the buffers.

Right now the constructor allocates both direct buffers as `4 * 4 * GlUtil.VERTEX_COUNT` bytes, in native order, viewed as float buffers. Only the comment explains that this means four floats of four bytes each per vertex. The same number 4 appears elsewhere as the component count in `glVertexAttribPointer` and as the divisor in `glDrawArrays`. If the vector width ever changed, nothing would tie these places together. The rest of the package is moving from raw GL numbers to named `GLES20` and `EGL14` constants, and this allocation is the matching piece here.

I'll write each size as `Float.BYTES` times a per-attribute dimension (`VERTEX_POSITION_DIMENSION`, `VERTEX_COLOR_DIMENSION` in `GlUtil`) times `VERTEX_COUNT`. I'm keeping position and color separate because they are separate attributes that just happen to share a width. Each one's count should come from the same name that `SceneRenderer` uses for it.

The resulting byte counts must not change, so both dimensions must equal 4. I need to confirm that `Float.BYTES` is available at the project's language and API level. The 16-byte stride in `SceneRenderer` is still a literal and should be checked against these constants. A test should pin each buffer's float capacity to its dimension times `VERTEX_COUNT`.